The sheet-type enum's name does not say what its values mean, since they are choices of proof type. Rename it so the name matches that meaning. Also, the MM-code pattern in BlockListContent is to become a wrapper object, so FieldUpdater must use its underlying regex.

FieldUpdater's invoke switches on a case index. In case 22 it casts the incoming value to SheetType, null-checks it with Intrinsics.e, and stores the enum constant's name rather than the constant. Once the enum is renamed to ProofTypeOption in app.ui.sheet, the import and the cast here have to follow. The stored name stays the same only if the constant names are kept, and that still needs checking. If a constant is renamed too, any stored value would no longer match. A test should feed a ProofTypeOption into case 22 and assert that the field holds the constant's name.

Separately, in the MM-code case the local Regex is read from BlockListContent.mmCodePattern. That field is probably now a holder object, so I read its regex property to keep the local typed as Regex. I still need to check other callers of SheetType and mmCodePattern across the project.